The friend request list adapter refers to its drawables, strings and layouts by raw integer IDs instead of by name. Those numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, they can point at something else: the wrong sex icon, the wrong age text, the wrong row layout, or a crash. I want every resource in this adapter referenced by its proper name, with exactly the same on-screen behaviour as today. The same cleanup is wanted across the other adapters with the same pattern, so the app is safe to keep editing.

Today, in each of the three row variants, this adapter sets the sex icon to 2131230887 when `ur.getmSex() == 1` and to 2131230886 otherwise. It formats a non-zero age through `getString(2131689706)` and falls back to the literal "年龄保密" for age 0. `onCreateViewHolder` inflates 2131427440, 2131427438 or 2131427433 depending on whether the view type is `ROW_1`, `ROW_2` or anything else. The avatar loader passes 2131230865 to `builder.height(...)` in both the absolute-URL branch and the relative-path branch.

All of these are generated resource IDs written in as constants. The compiler never checks that they match anything, and aapt can renumber them on the next resource change. The adapter would then silently show a different drawable or string, or inflate a layout whose views don't match the holders' lookups. That is the real problem: it is not wrong today, but it breaks the moment anyone touches resources.

My fix is to replace each literal with its symbolic `R` reference:
- 2131230887 and 2131230886 become `R.drawable.ic_ui_floating_male` and `R.drawable.ic_ui_floating_female`.
- 2131689706 becomes `R.string.layout_datacard_middle_AgeValue`.
- The three layouts become `R.layout.item_friend_request_waiting`, `R.layout.item_friend_request` and `R.layout.item_friend_request_added`.
- 2131230865 becomes `R.drawable.ic_ui_avatar`.

Before committing, I need to confirm against the current generated `R` that each name resolves to the same number it replaces. Otherwise this is a behaviour change disguised as a cleanup. I'm deliberately not restructuring the code at the same time. Merging the three near-identical sex/age blocks into one helper is tempting, but it would mix a refactor into what should be a mechanical, easy-to-review substitution.

One oddity is that a drawable ID is being passed to `height(...)`. It is unclear whether the image config treats that argument as a placeholder or as a real dimension. Either way, I keep the value identical so the loading behaviour doesn't shift, and I'll note that this call needs a separate look. The same `height(2131230865)` pattern appears in the filter results and load-more reply adapters being converted alongside this one. The filter results adapter also has a raw color ID fed into `width(...)`, so the question is shared rather than local.

Several other adapters carry the same kind of constants and are being converted in the same pass:
- the filter results adapter
- the album grid adapter
- the load-more reply adapter, including its `findViewById` calls

Any remaining raw IDs in the project should probably be searched for by their numeric pattern, so nothing is left half-converted. The hard-coded "年龄保密" string is not a resource reference. Moving it into strings is a separate localisation task I won't fold in here.

A test should pin down the outward behaviour rather than the IDs:
- For each view type, `onCreateViewHolder` inflates the expected layout, so the holders find their views.
- Sex 1 yields the male drawable and other visible values yield the female one.
- A non-zero age is formatted through the age string.
- Age 0 shows "年龄保密".

A Robolectric-style test comparing the resolved resources by name would also catch any future renumbering.